The HTTP client loads its user-facing error texts through raw numeric resource IDs. This happens on the request timeout path, on the watchdog timeout path and on the "service unreachable" fallback. Those literal numbers are fragile. They silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The client should look up its timeout and operation-failed messages by named string resource, so the texts stay correct and readable.

Three places in VuezoneHttpClient call getResources().getString with hard-coded integers. The timeout catch and the bThrowRoot branch both use 2132026834. The branch in the bThrowRoot path then runs String.format on that text with iTimeoutMS. The unreachable fallback uses 2132025047. These constants only hold for one build of the R table. Nothing ties them to a name, so a reviewer can't tell which message is meant, and a resource rebuild could swap them. I'll map them to R.string.status_timeout_no_response and R.string.error_operation_failed. The same sweep is going through other classes, and there 2132025047 also becomes error_operation_failed, so the mapping is consistent.

The catch is that the watchdog path formats the string with a timeout value. The named resource must therefore still carry a format placeholder, or the timeout number disappears from the message; I need to check the strings XML. The first timeout path sets the raw string with no formatting, which stays as is. This file probably needs an R import if it doesn't already have one. A test should force a socket timeout and check that the exception is ArloUnreachableException with the expected text. It should also simulate an unreachable service and check for the operation-failed message.